When the create or upgrade SQL script fails partway, the database helper swallows the failure. The open still succeeds, and the database is left half-built or half-upgraded, possibly with a new version number. A failed script statement should instead make opening the database fail, so the work is rolled back and attempted again on the next open rather than silently accepted.

Right now onCreate runs ExecuteScript on the create script, catches any Exception, prints the stack trace and returns normally. onUpgrade loops over the update scripts from oldVersion+1 to newVersion and stops at the first failure, but it also returns normally. SQLiteOpenHelper treats a normal return as success and commits the transaction it wraps around onCreate/onUpgrade. So a broken statement leaves a partial schema committed. The comment even says the version stays at the last step that worked. What I want is to throw an SQLiteException when a script statement actually failed. The helper then rolls back the whole transaction and retries on the next getWritableDatabase.

I gate the throw on both !bOk and !pErr.isAllOk(), so it fires only when errorInfo recorded a statement error. If bOk is false without an error recorded, for example because a script asset is probably missing, the current lenient behaviour stays. To check the flag after the try, pErr has to be declared outside the try in onCreate. In onUpgrade it already is. The loop comment changes to match. Tests should pin down two things: a bad statement in the create or an update script makes the open throw and leaves the previous version and schema untouched, and a fixed script succeeds on the next open.